Every time the log screen opens, entries saved by earlier runs appear again: reopening it lists them twice, then three times, and new log lines then store those duplicates for later runs. The screen should list this run's entries and earlier runs' entries exactly once each, newest first, however often it is opened, and stored logs should stop growing with copies.

In loadData, logList is the repository's own mutable list, not a copy. When logJson is non-empty, I parse it and call addAll on that list, so the saved entries become part of LogInfoRepository.logList. Each reopen adds them again. Because the repository's add writes the stored entries plus logList back to preferences, every later AppLog.log call also stores those copies. The fix is to take toMutableList() of logList and merge into that local copy. That keeps the repository's split intact: logList holds this run, logJson holds earlier runs. Clearing the list or de-duplicating by value would be the wrong fix, since two real entries can be equal. I also replace the unclear Moshi names (j0_2.d, b) with Types.newParameterizedType, adapter and fromJson, to match ListAdapterFactory. A null result from fromJson still adds nothing.

The test should log once, call load() to start a new run, then log two lines with a small gap. Opening the screen should show second, first, earlier run, each exactly once. The install time has to be recent so the isLatest7Day check passes. A second open should give the same rows.